The search filters screen builds its four multi-choice dialogs (countries, esports, poker and casino, sports) through calls like f_2.d_2(this).N(...).J(...).y(...) on classes imported from d.a.a. Nobody can tell from reading it what each call does, which makes the dialogs hard to maintain, and a wrong letter can silently swap a button or callback. Other screens such as the main, access and timeline screens share this problem. These dialogs should use the Material Dialogs library's own readable builder API, and each one must look and behave exactly as it does today.

Right now each filter picker in CustomSearchFiltersActivity calls f_2.d_2(this) to get a builder and then chains one-letter methods on it. In the countries picker the chain is M(p.LIGHT), N, J, C, E, v, H and y, and the builder is finished with d() before it goes to showMDialog. The esports, poker and sports pickers do the same thing without the M call. Each builder receives a list of names, a clear handler that empties the matching filter list, and a multi-choice callback. That callback maps the selected indices back to codes or ids, refreshes the chips and returns true.

Nothing is broken at runtime. The trouble is that the names say nothing about what they do. I can only work out the mapping from how each call is used. N takes a title string, J, C and E take button labels, v takes items, and H's body clears the filter, so it must be the neutral-button handler. y takes the preselected index array plus a callback shaped like (dialog, indices, texts), so it is the multi-choice callback. M takes p.LIGHT, so it sets the theme, and d() returns the dialog, so it is build(). The MainActivity and AccessActivity code that uses the same letters confirms this reading. There, N pairs with title, h with content, I with onPositive, G with onNegative, and e and f with the cancelable flags.

The code already points to the replacement. These are plainly com.afollestad.materialdialogs' MaterialDialog and Theme. So I switch the imports to those types and write the real builder methods: theme(Theme.LIGHT), title, positiveText, negativeText, neutralText, items, onNeutral, itemsCallbackMultiChoice and build(). I could instead wrap the letters in local helper functions with readable names. That would add a layer over the library and leave the meaningless names underneath, so I'll use the library's own API directly. In the Kotlin lambda form I keep the same parameter shapes: two ignored arguments for onNeutral, and (_, selectedItems, _) returning true for the multi-choice callback. SAM conversion should work the same way it does with the letter calls.

The important thing is to keep behaviour exactly the same. Only the countries dialog sets the light theme, and I must not add it to the other three. Apply stays as the positive button, cancel as the negative and clear as the neutral, in that order. I don't touch the preselection arrays. If a stored id is no longer in the list, indexOf returns -1, and that goes to the library unchanged, just as it does today. The callback still returns true, and the clear handler still sets an empty list and refreshes.

This is wider than one file. MainActivity declares loadingDialog and emailValidationDialog with the type f_2?, and those need to become MaterialDialog?. Its email-validation dialogs, the update and no-market dialogs in AccessActivity, and the TimelineFragment dialogs that already mix onNeutral with the letter calls all need the same translation. Other screens probably use these imports too, so I'll search the whole project for d.a.a and remove every use. I also need to check that showMDialog and hideDialog in common.view.extensions accept the MaterialDialog type.

For tests, I want to check that each filter dialog builds with the expected title, item count and three button labels, and that only the countries one uses the light theme. Tapping the neutral button should empty the right filter. Choosing indices should store the matching codes or ids and refresh the chips. Reopening a dialog should preselect exactly the items currently held in the filter.